The order query screen's customer filter should find every order of the named customer. That includes an order already in a later state, such as one the backend holds with status 5, and it must work when the name is changed after an earlier filter. Otherwise the boss may not see some of a customer's orders.

The existing test has the backend keep two orders, for 百佳超市 at 88.5 and 沃尔玛 at 20. It opens 订单查询 as the boss and filters by 沃尔玛. It checks that "¥ 20.00" shows and that 百佳超市 is hidden. Nothing covers a second filter typed over the first. Either case could probably drop rows, through a status restriction in the query or a stale result list.

I plan to seed an order directly with merchant_name 大润发, status "5" and money "66", so it does not come from the normal order flow. After the 沃尔玛 check, the test retypes customer_name_editText to 大润发, lets the session go idle, and requires both "大润发" and "¥ 66.00" on screen. The assertion message prints everything shown, which makes a failure easy to read. Whether the query code itself needs a fix still needs a look; this test fixes the expected behaviour.